After a promo code that offers gifts is applied and one gift (say, the cola) is chosen, tapping "Изменить" on that gift's cart line should show the gift choice over the cart once. Today the gifts appear twice: once as the promo code's own sheet, which stays while the code offers gifts, and again from the line's button. The duplicate is confusing and looks broken, so the line's button should replace the in-place sheet rather than stack on top of it. A regression test should cover this.

The cart page renders GiftMultipleScreen.Content(component.giftMultiple) whenever the giftMultiple model is a GiftMultipleMapper with gifts, meaning the applied code offers gifts. Separately, ChildSlotDialog renders the same screen for component.items.showGiftMultiple when a promo gift line's button fills that slot. Until now ChildSlotDialog just drew its content in place, ignoring onDismiss and dismissOnBackPress. So after "Изменить" both conditions hold and the sheet appears twice. The fix is to draw the in-place sheet only while showGiftMultiple has no child, and to make ChildSlotDialog a real Dialog wired to onDismiss and dismissOnBackPress. I keep the slot's copy, not the in-place one, because the line's button is what the user just tapped and that copy has proper dismissal. The ranged gifts test probably also needs to check that a tap outside closes them.

In this test class, giftButton is a lambda local to chooseAndReplaceGift. A second test needs it too, so I move it to a private function returning ScreenActions.Action?. It pairs each name standing just before "Добавить подарок" with that label's buttons, in the same order.

The new test adds roll-philadelphia, opens the cart, enters GIFTS, taps "Применить", then picks the cola through giftButton. It waits for an action whose label starts with "Кола ", then clicks the first "Изменить" after that action, because other lines may also have one. It waits until the showGiftMultiple slot holds a child and the cola's button is offered again. Then it checks that "Подарок по промокоду", probably the sheet's heading, appears exactly once in ScreenText.texts. On failure it prints the texts.